The Wi-Fi broadcast events go by the opaque names "wifi_1", "wifi_2" and "wifi_3". Every screen that listens for them needs a comment or a look at the sender to know which is scan results, Wi-Fi state, or a network or location change. Give the events names that say what they mean, and tidy this screen's awkward adapter access while touching it, so the Wi-Fi screens are easier to read and maintain.

WifiConnectionManager's receiver posts "wifi_1" for SCAN_RESULTS_AVAILABLE_ACTION and "wifi_2" with the Wi-Fi state extra for WIFI_STATE_CHANGED_ACTION. Every other action gets "wifi_3". The meaning lives only in the KDoc comments and the receiver's when branches. I'm renaming them to "wifi_scan_results", "wifi_state_changed" and "wifi_network_changed". They are plain string keys matched in each screen's onEvent, so the sender and every listener have to change together. A listener left on an old name would silently stop reacting. That covers this activity's empty branches, WifiDetailActivity, and the comment in FeatureWifiFragment's refreshScanResult. I still need to search the whole project for any other string matches on the old names.

In this activity the adapter sits behind a private Lazy with a getAdapter() wrapper that reads adapterLazy.value. A property delegated with by lazy gives the same one-instance, built-on-first-use behaviour with less ceremony, so I'm using adapter: WifiAdapterLocalDevice by lazy instead. I'm leaving it non-private, as getAdapter() was public, and anything else that calls getAdapter() needs checking. showDevices behaves the same as before: it sorts, replaces the list and notifies, and it still swallows exceptions. A test should check that the receiver posts each new name for its action and that WifiDetailActivity refreshes on all three.